The add and edit assignment screens each carry their own full copy of the same form: field lookup, toolbar setup, priority spinner, due-date pickers and validation. Any fix to one screen has to be remembered in the other, and the copies are starting to drift apart. The edit screen should reuse the add form and keep only what is specific to editing: the status spinner, loading the row, and updating it. Also, when a due date is already set, the date and time pickers should open at that date rather than at today.

Today AddAssignmentActivity keeps every form view, plus userId and dueDate, in private fields. onCreate hard-codes activity_add_assignment and the add_assignment title, and it builds the priority ArrayAdapter inline. saveAssignment reads and trims the four text fields, checks title, subject and due date in that order, and then inserts. EditAssignmentActivity extends AppCompatActivity and repeats all of this: its own fields, the login check, the toolbar, the findViewById calls, and a spinnerAdapter helper used for both spinners. The duplication exists only because neither class exposes anything the other could reuse.

I want EditAssignmentActivity to extend AddAssignmentActivity, so the base class has to open up. The view fields, userId and dueDate become protected. The layout and the toolbar title come from two overridable methods, layoutId and titleId, which the subclass points at activity_edit_assignment and edit_assignment. The varargs spinnerAdapter moves into the base, so the add form builds its priority spinner with it and the edit form builds its status spinner with it. Validation moves out of saveAssignment into isFormValid, and a small static text helper does the trim. The edit save can then call the same checks without copying the error messages. I prefer these small hooks over a separate abstract form class because the add screen remains a concrete activity, and only the parts that actually differ become overridable.

The call order needs care. super.onCreate sets the content view through layoutId(). That is a virtual call made from the base onCreate, but it only returns a constant, so it does not touch uninitialised subclass state. If the user is not logged in, the base onCreate shows its toast, calls finish and returns. The subclass then returns early on an empty userId instead of repeating the toast. The save button's lambda calls saveAssignment, which is now protected, so an override in the edit screen is reached through normal dispatch. The base also selects medium priority before the subclass fills in the loaded row; the edit screen probably overwrites that selection with the stored priority, but I still need to check that.

pickDueDate stays private and still chains the date dialog into the time dialog. It now first tries to parse the current dueDate with DUE_DATE_FORMAT in Locale.US and, if that works, seeds the Calendar with the result. On the add screen dueDate starts empty, so the parse throws, the catch ignores it, and the pickers still open at now. That is unchanged behaviour. On the edit screen a preloaded but malformed value also falls back to now rather than crashing. I catch Exception broadly because an empty string or a bad format should never block opening the picker. The file needs Date, SimpleDateFormat and Locale imports; I still need to check whether they are already present.

Other work follows from this. EditAssignmentActivity drops its duplicated fields, imports and setup, and overrides layoutId, titleId and saveAssignment. The edit layout must contain every id the base looks up, including toolbar, btnPickDate and spPriority, or findViewById returns null and the base onCreate fails. That still needs a look. Any code in the edit screen that referenced its old private copies now uses the inherited protected fields.

Tests should cover the following. The add screen still opens with medium selected and the add title, and it rejects a missing title, subject or due date in that order and with the same messages. The edit screen shows its own layout and title, saving there updates the row rather than inserting a new one, and the date picker opens at the stored due date. A logged-out launch of either screen should finish after exactly one toast.